Several Robolectric test classes each carry their own copy of a small helper that starts a tab's content activity from the Intent the TabHost was given. The copies are nearly identical and differ only in which activity class they build. When one copy gets fixed or changed, the others drift. We want a single shared way for any test extending AppTestSupport to start a tab's activity by tag, with the activity type chosen by the caller. The assessments, life-story and alarms tests should all use it, and none of them should change behaviour.

Right now the assessments test has a static `tab(TabHost, String)` that hard-codes `AssessmentsTable`. It looks up the spec by tag through the shadow TabHost, takes its content Intent, and runs `Robolectric.buildActivity(...).setup().get()`. The life-story test has the same method with `SocialCareTable` baked in. The alarms test already has a generic `tab(Activity, String, Class<T>)` that finds `android.R.id.tabhost` and repeats the same Robolectric call. That makes three copies of one idea, and the only real variable is the activity class.

All three classes extend `AppTestSupport`, so I'll put one protected static generic method there: `tab(TabHost, String, Class<T extends Activity>)`. A generic class parameter is better than keeping per-class overloads because it covers every current caller, and any new tabbed screen won't need another copy. `AppTestSupport` will need imports for `Activity`, `TabHost` and `Robolectric`. The assessments and life-story tests drop their local helpers and pass `AssessmentsTable.class` or `SocialCareTable.class` at each call site. Life-story can then lose its `Robolectric` import. I'm probably leaving the assessments imports alone, because other code in that file may still use `Robolectric`, and I need to check that.

The alarms helper takes an `Activity` rather than a `TabHost`. Its signature differs from the new one, so it can stay as a thin overload that finds the TabHost and delegates to the shared method. Java resolves the call by the first argument's type, so the two don't clash. I'm not adding new tests. Success means the existing tab-driven tests still pass with identical behaviour: the Mobility/History/Comments navigation, the life-story "About me"/"Family"/"Photo Memories" tabs, and the alarms tabs.